SimpleImageActivity looks up, creates and installs its image fragment through single-letter calls on an unclear type E, so no one can tell what the code does. It should use the standard support-library fragment API, and the fragment-reuse behaviour it documents must stay the same.

Today onCreate calls c().a(tag) to find an existing fragment. If none is found it creates a SimpleImageFragment and calls e() with the intent extras. It then runs c().a().b(android.R.id.content, fragment, tag).a(). The comment says this reuses an attached fragment and only gives extras to a new one. The names are unclear, though. I read them as getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, replace and commit, and the comment supports that reading. I'll spell out those real calls and type the variable as android.support.v4.app.Fragment, so the import of E goes away.

Behaviour should not change. A reused fragment keeps its own arguments, and the transaction still replaces content under the same tag. WallpaperHomeImageActivity has the same pattern and gets the same treatment. Other callers of E probably need a look too. A useful test recreates the activity and checks that exactly one fragment exists under the tag and that it holds the original extras.